When swiping quickly through the image preview pager, a big image that finishes downloading late can appear on the wrong page. The page view has often been recycled for another item by then. Each page should only ever show its own image.

Right now instantiateItem reuses views from recycledViews first-in first-out. When the big image isn't cached yet, it starts a Glide download whose callback stores the file on the pageItem and then calls showImage on the captured imageView unconditionally. destroyItem hides that view and queues it for reuse, but the in-flight request keeps going. If the view has since been bound to a different pageItem, the late callback paints the old page's image onto it. The fix is to remember on the view which item it currently serves: tag it with pageItem before the download, clear the tag in destroyItem, and only call showImage when getTag() still equals pageItem.

I'd rather use an identity check than cancel Glide requests. Caching through pageItem.setFile should still happen, so the next visit is instant. The cached path calls showImage directly and doesn't need the tag. Whether the failure callback touches the view still needs a look. A test should scroll away before a slow download completes and assert that the recycled view shows only its new item.